The comment tests carry their own private helper for filling in and sending the input dialog that a comment or reply button opens. Other test classes now need the same step. One example is a content test that sets up a seeker with a nickname and avatar so they can comment. Copying the helper into each class would let the copies drift apart. Writing into that dialog and sending it should be a single step that any test using the shared app rule can call. The comment and reply tests should keep behaving exactly as they do today.

CommentJobsTest has a private write(text). It waits with idleMainUntil until ShadowDialog.getShownDialogs() holds a showing InputDialog and takes the last one. It sets the text of R.id.et_content, clicks R.id.tv_send, then idles once more. Two tests use it: the top-level comment posted from the bottom sheet's tv_comment, and the reply posted from CommentReplyActivity's tv_reply. Nothing in this step belongs to comments in particular. It only drives whatever InputDialog the screen has just opened.

Other suites are about to need this step, so keeping it private here would force copies. The shared TheApp rule already holds interaction helpers such as tap and the dialog-root lookup, and every test class reaches it through `the`. That makes it the right place. I'm moving the body into TheApp as write(text) unchanged, except for adding `!!` on the findViewById results so a missing view fails right there with a clear error. TheApp now needs imports for InputDialog and ShadowDialog. I believe it already imports View, EditText and R, but I still need to check that.

In CommentJobsTest, both calls become the.write(...). I'm dropping the imports that only the helper used: EditText, InputDialog and ShadowDialog. View stays because the tests still call findViewById<View> to click buttons. Looper and shadowOf stay imported and still need a check for any other use in the file. I'm keeping the choice of the last showing InputDialog. The reply flow can leave an earlier dialog among the shown ones, and picking the first could type into a stale one. The wait before the lookup still matters, because the dialog appears asynchronously after the button click.

I'm not adding a new test for this. The two existing tests already cover the moved helper, since they assert on the stored comments afterwards. The first checks nid, type and parentID for my comment. The second checks that the reply row with my uid and "同问" has the first comment as its parent. If both still pass, the shared write behaves the same as the private one did.